The pay launcher's entry object can register the cashier's ids and open payment apps from a page's schemes, but it has no way to create a pre-order on the trade server. Callers have to reach into the lower-level request class and pass the raw channel code string themselves. The entry object should place pre-orders directly, in both a suspending form and a listener form, with the channel given as a typed payment channel.

Today PayLauncher is a plain object holding the registration state and the scheme-launching logic that ends in LAUNCH_FAILED when no app handles an intent. Ordering lives only in PreOrderRequest, which takes the channel as a string code. I want the facade to implement the PayRequest interface, so callers depend on one contract, and to translate PayChannel into its channel code at that boundary. PayChannel carries its code as "channel", and that code is what goes to the server.

I'll have PayLauncher hold a single private PreOrderRequest and forward both overloads to it. One is the suspend version returning HttpResult<PreventOrder>. The other takes a nullable PreOrderListener. Argument order matters. In the listener overload, the listener sits after planId and before payAppId, matching the request class. Everything else is passed through unchanged, and planId stays nullable. I'm delegating rather than copying the request logic into the object, because PreOrderRequest already does the parsing and logging.

PayChannel currently lists no entries, so for now nothing can call these methods with a real channel. That is expected until the accepted channels are known. Alongside this, HttpResult gains chainable onSuccess and onError helpers, and PreOrderRequest's call to awaitResponse is probably switched to the extension form. A test should pin down that each overload forwards every argument in the right position, that the channel's code rather than its name reaches the request, and that the listener is handed through as given, including null.